After a connect, the home screen's connect button can go dead. If the tunnel reports connected and the session is then stopped before the UI finishes its connected transition, further taps do nothing until the app restarts. The home screen also ends up with two copies of its broadcast receiver when its view is rebuilt without the fragment being destroyed, so each broadcast is handled twice. A blank or "NULL" server config still gets passed to the VPN start. The whitelisted-device shortcut connects without the random flag. The button should keep working after a stop, each broadcast should be handled once, and empty configs should be skipped.

In HomeFragment, `connectOrDisconnect` returns at once when `canConnect` is false. The state listener sets `canConnect = false` as soon as the status becomes CONNECTED, and only `onConnected` sets it back. `onConnected` runs when the watchdog timer fires. If the user stops the session inside that window, the watchdog never gets to `onConnected`, so `canConnect` stays false and every later tap is dropped. The same applies to the timeout branch that cancels `timeOutTimer` and calls `refreshConnect`. There the old connect is abandoned, yet `canConnect` is never reset.

I want the flag to mean "a connect is still being finished", so every path that ends the attempt has to clear it. `stopVpn` is the common end point for stops, and it already clears `isConnectPending`. I reset `canConnect = true` there as well, next to it. I also reset it in the timeout branch right after `timeOutTimer.cancel()`, because that branch starts a fresh fetch, and the retry would otherwise be blocked by its own guard. The other option is to have the watchdog always call `onConnected` or similar. That would tie the button to a timer that is exactly what is missing in the failure case. I also update the comments on `canConnect` and in `connectOrDisconnect` so they say that either `onConnected` or a stop releases the block.

The receiver problem comes from mismatched lifecycles. `msgReceiver` is registered in `onCreateView` but unregistered in `onDestroy`. Detaching and reattaching the fragment runs `onDestroyView` and `onCreateView` again without `onDestroy`, so a second registration stacks on the first. I move the unregister into `onDestroyView` and keep its try/catch. The unbind of `vpnService` stays in `onDestroy`, because the binding is tied to the fragment, not the view. The comment next to the registration currently says the receiver is removed in `onDestroy`, so I change it to `onDestroyView`.

Both config callbacks check the fetched string with `!isEmpty(s) || !"NULL".equals(s)`. That condition is true for every input: an empty string is not "NULL", and "NULL" is not empty. So `startVpn` receives blanks and the literal "NULL". The check needs `&&` in both places, so that only a non-empty value other than "NULL" starts the VPN. Once that is fixed, a rejected config skips the start and leaves the timeout timer running. I expect that is the intended way for a bad fetch to fail, since the timeout branch then retries.

The whitelisted-device branch calls `connectOrDisconnect()`, so `isRandom` takes its default of false. I pass `true` there. My understanding is that this shortcut is meant as the same random-node connect that the normal tap path makes, but I still need to check that nothing else relies on the non-random behaviour.

Alongside this, the service's and the reports activity's receivers are being registered as not exported, and the service's timer is nulled after it is cancelled. Those changes are separate from the fragment's logic. For tests, I want one that taps connect, waits only until the status is CONNECTED, sends the `home_fragment_broadcast_stop` broadcast and idles. It should assert DISCONNECTED, and then assert that a second tap moves the status to CONNECTING. A second test should count the registered `HomeFragment.MsgReceiver` instances after the home screen opens and again after a detach and attach, expecting exactly one each time.